In RetryPaymentJob, the request URL is built into a local variable called mUrl. The m prefix is meant only for member fields, so a reader can mistake this temporary for object state. The local should follow the same naming convention as the rest of the job classes so the code reads accurately.

Today the retry job formats mEventType.getUrl() with mListingId and appends "?accessCode=" plus mAccessCode. It logs the method and URL, then passes the result to the GsonRequestWithHeaders constructor. All of this goes through a local named mUrl. That prefix is the field convention used for mListingId, mAccessCode and mEventType, so the name suggests the URL is kept on the object when it only lives inside this method. The same mix-up shows up elsewhere: PlaceAdJob has a local mGson, PaymentJob has a misspelled paResponce, and ListingJob's constructor takes listId while the field is mListingId. I'm tidying those alongside this.

The fix is a plain rename to url. I'm not promoting it to a real field, because nothing else reads it and a field would add state the job doesn't need. The format call, the query suffix, the log text and the request arguments stay exactly the same. I still need to check that no other local in this method is already named url and that every use is renamed. Behaviour doesn't change, so an existing test only needs to confirm the built URL is still the formatted template followed by ?accessCode= and the code.